Evidence records (RFC 4998) embedded as a signed attribute cannot be recognised today, because the object identifier for them is only a null placeholder. Archive time stamps that give an insert position for the overhash in a binary hash tree also cannot be honoured. Evidence record attributes should be found by their real OID, and that position should be readable, so the hash trees of such records can be checked.

In ObjectId, EVIDENCE_RECORD_OID sits in the block of constants set to null. Nothing can match against it, so an attribute carrying an evidence record is never recognised. RFC 4998 assigns id-aa-er-internal, 1.2.840.113549.1.9.16.2.49. I move the constant next to CERT_HASH, give it that value through oid(), and document it. Keeping it in the null block with a real value would be misleading, since that block reads as "not yet assigned". ArchiveTimeStamp now reads the overhash position of a binary tree from its attributes by comparing against ObjectId.OVERHASH_POSITION, using att.getOid() where it used getType(). So the constant has to exist, and I add it with a comment saying what it marks.

I don't have a registered OID for the overhash position, so it joins the null placeholders. That means the position attribute won't match until a value is known. I need to check that matches() copes with a null argument and doesn't throw. The new HashTreeLevel clamps the position into the list bounds, and it defaults to 0 for lower levels. A test should pin down two things: an attribute with OID 1.2.840.113549.1.9.16.2.49 matches EVIDENCE_RECORD_OID, and an archive time stamp with no position attribute still parses with the overhash at position 0.